The console harness can only answer permission requests as granted or denied, so the "don't ask again" case cannot be simulated. That case should leave no storage dialog open. Running @click with no dialog open then crashes the console; it should print a short notice and carry on instead.

Today UnityConsole's @permissions command turns its argument into a boolean: it is true only when the argument equals "granted", and that is passed to Device.answerPermissions. Anything else counts as a plain denial. Device.answerPermissions is becoming string-based, taking "granted", "denied" or "never", so that it can also set whether Android would show a rationale. I pass args[0] straight through rather than mapping it to a boolean or enum here. That keeps the console words the same as the helper's, and "never" works with no extra parsing.

Once "never" stops the warning dialog from reappearing, a following @click would call getButton on a dialog that is dismissed or missing. So @click now checks whether getLatestAlertDialog is null or not showing. In that case it prints "! no dialog open" and returns instead of throwing. The updated TelnonexUtilsTest pins the behaviour. After "never", no new dialog is created, and asking again still ends in a grant.